The service interface for the schedule, playlist, config and token endpoints marks its requests and path parameters with annotations whose names (d_2, o) say nothing about what they do. A reader cannot tell that these are GET calls whose URL placeholders are filled from parameters. Please make these declarations readable with the standard HTTP annotation names, keeping every endpoint path and its behaviour exactly as it is.

Right now ApiService imports i.c.d_2 and i.c.o and uses them to declare each endpoint. The Javadoc says that {subgroupId} and {comboItemId} are filled from the parameters carrying those names, so d_2 plainly acts as the GET marker and o as the path-parameter binding. Their meaning is unclear from the names alone, and anyone maintaining the interface has to guess. I want to swap them for retrofit2.http.GET and retrofit2.http.Path. I am deliberately not touching the d.b.r return type or any of the URL strings, including the fixed application id in the config path. This is a readability change, not a change in behaviour.

One detail matters. In getPlaylistItem the Java parameter is named comboItemid, but the binding key is "comboItemId". The annotation value is what matches the placeholder, not the parameter name, so I keep the value as it is. CalendarApi uses the same unclear d_2 annotation, plus p for the timezone query parameter. It needs the same treatment, with Query in place of p. Other callers of these interfaces probably need a look too.

A test should build requests through each method and confirm the exact resolved paths: subgroup and combo item ids substituted in the right places, the config and getjwt paths unchanged, and timezone sent as a query parameter.